The QR scanner fragment still relies on the old navigation and UI helpers. These are the NavigationClickListener resolution type and the getParent and showSnackbar extension functions. The rest of the app is moving off them, and they are being retired. The scanner should keep working exactly as now on the current equivalents. Its navigation actions must still reach the presenter, "dismiss to main" must still close the scanner, and messages must still show as snackbars. The fragment must also compile against the updated resolve contract.

Today FragmentQrScanner overrides a generic resolve<C : Any>(forType: KClass<C>): C?. It answers only for NavigationClickListener, casting the presenter to that type, and returns null for everything else. dismissToMain finds the enclosing MainScreenController through the getParent extension and calls dismissScanner on it. The message method calls view.showSnackbar, but only when userVisibleHint is true and the view is non-null. The base resolve signature has probably changed to a non-generic resolve(forType: KClass<*>): Any?, so the override has to follow it. The navigation contract the presenter implements is now NavigationActionType from app.ui.state, the same package as EditActionType.

I keep the same shape: resolve answers for one type, the presenter, and returns null otherwise. I only swap the key to NavigationActionType. The parent lookup and snackbar become calls to FragmentUtils.findParent(this, …) and FragmentUtils.showSnackbar(view, …), not newly written local helpers, so behaviour stays shared. I still need to check that AndroidQrScannerPresenter actually implements NavigationActionType, or the cast will throw. I also need to check that findParent walks the fragment hierarchy the way getParent did. A test should pin down that resolve returns the presenter for NavigationActionType and null for other types, and that dismissToMain reaches dismissScanner.